The menu entries behind every grid (home, compatibilities, blacklist, admin) use a type called HtmlItem and a card called HtmlCard, though nothing here involves HTML. They are plain title-and-icon menu entries. Rename them to say what they are, consistently across all menus, so readers aren't misled. Navigation and layout should stay exactly as they are.

HtmlItem is a data class holding just a title and an ImageVector icon, and every menu screen builds a list of them and renders each through HtmlCard. The name suggests HTML content, which none of these have, so I'm renaming the type to MenuItem and the card to MenuCard. I'm keeping the data class as it is, so equality by title and icon holds, and the Arabic titles that the when branches match on stay identical, so routing doesn't change. The rename has to reach every user: MainHomeScreen, CompatibilitiesScreen, BlackListMenuScreen and AdminMenuScreen, the grid classes and content helpers, buildGrid, and MainHomeItemAction's constructor. I should also search the project for any other HtmlItem or HtmlCard references before building.

In BlackListMenuGrid I'm also dropping the temporary clicked variable and renaming the lambda parameter from item to index, because it is a position and not an item. The match now reads items[index].title directly. That is the same lookup as before. A test should check that tapping each blacklist card still reaches BlacklistSearch or AddBlacklistReport, and that any unlisted title still does nothing.